The provider fields and parameters in StopInfoRepositoryFactory carry names that contradict their types. The one holding the StopInfoAdapter is called resourcesProvider, and the one holding the LocalizedFormatter is called stateProvider. The class comment even has to warn readers that resourcesProvider does not supply Resources. Several sibling factories have the same problem. Please rename these providers after the types they supply, so the code reads honestly and the explanatory caveat in the comment can go away. Behaviour must not change.

StopInfoRepositoryFactory holds two providers. resourcesProvider yields a StopInfoAdapter and stateProvider yields a LocalizedFormatter. get() passes both to newInstance, and create() builds a new factory from them. The names are misleading, which is why the class Javadoc carries a sentence saying resourcesProvider supplies the adapter, not Resources. A comment that corrects a bad name is a sign the name should change. I'll rename the pair to stopInfoAdapterProvider and localizedFormatterProvider throughout the field, constructor and create() signatures, update get(), and drop the caveat sentence from the Javadoc.

I could just improve the comment, but it would still disagree with the identifiers, and the same mislabelling shows up in sibling factories. StopInfoDataFactory has stateProvider and prefsProvider, ContextWrapperFactory has stateProvider, RideHistoryStoreFactory has rideSettingsProvider, OnboardingStateFactory has contextProvider, and PairFactory has eventTrackerProvider. A consistent type-derived naming across them is cleaner, so those files get the same treatment. I'm leaving newInstance's parameter names (resources, state) alone for now. They are local to that method and don't leak into the provider API, though they are equally misleading and probably worth a later pass.

Java parameter names are not part of any call site, and the fields are private, so callers of create() and the constructor are unaffected. Argument order stays exactly the same, which matters because both providers are positional. A test should build the factory with two distinct stub providers and assert that get() hands the adapter and formatter to the view in the right slots. It should also confirm that create() is equivalent to the constructor.